The attribute store is being turned into a kind of unit, with its type tables held in the unit's own tables. But every unit builds an attribute store as soon as it is constructed, so constructing one store would build another store inside it, without end. Unit construction must stay safe. The attribute store and its style-table and style-list views must still behave the same and return one shared store. Callers also need two lookups from a unit: the sheet of its workbook that it is the model of, and the widest column count over a range of rows.

Today AngleUnit creates its AttrStore in a final field initializer, and getAttrStore, getStyleTable and getStyleList all return that field. AttrStore now extends AngleUnit and stores its sets through getSlotCount, getObject and addObject. So each store's constructor would build a fresh store, and that one would build another, recursing until the stack overflows. I am making the field non-final and creating the store lazily on the first getAttrStore call. I am routing getStyleTable and getStyleList through getAttrStore, so all three still hand back one instance. A store only builds its own nested store if someone asks it for one. I still need to check the rest of the file for direct reads of the field, which would now see null.

Callers also need to go from a unit to its sheet. getSheet takes the book's BarKey, gets its AttributeStore and walks getSheets, comparing each sheet's getModel to this by identity. It returns null when there is no book, no workbook, or no sheet whose model is this unit.

getColumnCount(first, last) treats each row number as a table type. It takes the largest getSlotCount(row) minus one over the rows first through last, inclusive, because the first column is not counted. Because n starts at 0, empty rows and a range where first is greater than last give 0, not a negative number.

Tests should pin down the following. Constructing an AttrStore completes without recursing. Repeated getAttrStore, getStyleTable and getStyleList calls return the same object. getSheet returns null without a book and returns the right sheet when one matches. getColumnCount gives the widest row minus one, and 0 for empty rows or an inverted range.